The CPU Usage figure on the system information screen is computed as busy ticks divided by idle ticks, not by all ticks. It can show values above 100% and misleads users. It should show busy time as a share of total time, on tablet and phone layouts alike.

Both SystemInformationFragment variants read the first /proc/stat line as user, nice, system and idle. They multiply the busy sum by 100 and divide by idle. With the fixture values 4200, 300, 1500 and 4000 idle, that gives 150%, not a percentage. The fix is to divide by user + nice + system + idle, which gives 60%. While I am there I am switching the parsed fields to long. Cumulative tick counters can grow past int range, and the multiplication by 100 brings that overflow sooner. An idle of 0 used to throw ArithmeticException. Now the division only fails when all four counters are 0, and the existing catch still absorbs that case. The same formula has to change in both fragment copies so they agree.

For tests, the tablet test clears ProcessCollectorUtil.CPU_PERCENT first so a cached value cannot mask the freshly computed one. It then checks that the screen contains "CPU Usage: 60%". The phone-side SystemInfoActivityTest checks the same text on the available-RAM TextView.